The mini-analysis result view holder no longer builds against the current shared code. The outlier flag on the mini-analysis model has been renamed, and the drawable-tinting helper in ViewStyleUtils is now called directly on ViewStyleUtils rather than through its nested `styles` accessor. The holder still uses the old names, so the module fails to compile. Bring it back in line with both APIs without changing what it displays. Also limit the holder's `bind` entry point to its own module, since nothing outside the module should drive this holder.

Right now `MiniAnalysisViewHolder` reads `miniAnalysisResponse.data.miniAnalysis.isOutlier` to decide whether to call `bindOutlierState`. It also colours the remark badge in several places by calling `ViewStyleUtils.styles.tintDrawable` with the context, the `remarkTv` background and a colour resource. These are the light red for the outlier case and the purple, dark green, light green and yellow 20% variants for the other remark states. Both references now point at members that have moved. The model exposes the flag as `IsOutlier`, and the tint helper sits on `ViewStyleUtils` itself. So the file is broken, though its logic also never restores the outlier styling on later binds.

Each fix is a rename at the call site. The arguments passed to `tintDrawable` stay identical: the same context, the same background drawable and the same colour resource in every branch. I could add a local shim, such as an extension property mapping the old flag name or a `styles` wrapper that forwards to the new helper. That would keep two names alive for one thing and hide the real API from anyone reading the holder. Updating the references directly is cleaner, and every occurrence sits in this one class.

Tightening `bind` to `internal` matters because it changes who may call it. I still need to check that the adapter that creates these holders, and anything else invoking `bind`, lives in the same Gradle module. If some caller sits in a different module, it stops compiling, and the visibility change has to be reconsidered rather than worked around. The class itself stays public, and only the method narrows. Any test that calls `bind` directly also needs to be in this module's test source set to keep access.

Beyond this file, I should search the codebase for other uses of the old flag name and of `ViewStyleUtils.styles`. If other screens still use them, they break the same way and need the same update. The model rename also affects serialization. Whether the JSON field still maps correctly after the property rename depends on how the model is annotated, so that needs a look. If the mapping slipped, the flag would quietly read false and outlier styling would never appear.

A test should confirm the behaviour matches what it was before. When a response has the outlier flag set, `bind` must take the outlier path and apply the red text colour and light red badge tint. When the flag is clear, the outlier styling must not run. For each remark category, the badge must receive its matching 20% colour through `tintDrawable`. A parsing test on a sample payload with the outlier field set would also confirm the renamed property still deserializes to true.